Changing the playback quality on the collaborative player does almost nothing useful today. The selected quality is never handed to the underlying player or remembered, the call always reports success even when the choice is refused, and a track that was playing is left stopped. Picking a quality should be checked and applied by the player, remembered when accepted, and playback that was running should carry on.

Right now `setUserSelectedQuality` in `CollaboratePlayer` reads `playbackTime` and calls `stop(StopReason.ChangeResolution)`. It then calls `seekToTime` with that position and returns `Result(true, null)`. The `userSelectedQuality` argument is never used. So the wrapped `mMediaPlayer` never learns of the choice, nothing records it, and a refusal can't happen. Also, playback stays stopped after the seek, so a user who switches quality mid-song hears silence.

My plan is to hand the choice to `mMediaPlayer.setUserSelectedQuality`. Going by what this method does today, the wrapped player probably checks the value and, for a new quality, does the stop and seek-back to the position itself. I should confirm that in its implementation so the stop and seek aren't lost or done twice. Only on `result.isSuccess` do I store the choice in `PlayerQualityManager`, so a refused value is never remembered. I read `isPlaying()` before delegating, because the wrapped player may stop playback. Afterwards I call `play(PlayReason.ChangeResolution)` only if it was playing, so a paused track stays paused. The wrapped player's `Result` is returned as is.

Tests should cover four cases: a refused choice returns the failed result and is neither stored nor played; an accepted choice while playing is stored and playback resumes; an accepted choice while paused is stored but not played; and the position is kept.